The menu hit-testing in EntryTable reads its row geometry from an object typed `Renderer2`, fetched via `MonotonicClock.getActiveRenderer`, through fields named `ascent` and `descent`. Those names no longer match what the object is or what its fields hold, so anyone reading or extending the menu code gets the wrong picture of where row heights come from. I want this code to use the current names for that object, its accessor and its two fields. Click detection and hover placement across every menu layout must behave exactly as before.

In its open-menu branch, EntryTable fetches one object through `MonotonicClock.getActiveRenderer(-438982310)` and uses two of its fields to build a vertical band for each row. In each layout it computes a baseline, `var10`, from a top offset (`Frame.submenuY` in one branch, `CameraState.counter` in the others), plus 20, plus 1, plus the scaled `ascent`, plus `entryHeight` times the row index. The submenu check accepts a pointer y strictly greater than baseline minus ascent minus 1 and strictly less than baseline plus descent. The inline comment works one case through: submenuY 100, ascent 12, descent 3, entryHeight 16 puts row 2's baseline at 165 and its band at 153 to 167. The same arithmetic appears in the `largeEntries` branches. The reversed layout counts slots from `columnCount - 1 - var9`. The hover path also stores the row's top edge in `var10` for `positionPopup`.

The type, its accessor and its fields are being renamed project-wide: `Renderer2` becomes `SpriteFactory`, the accessor becomes `getActiveSpriteFactory`, and the fields become `baseOffset` and `extraHeight`. Other members are moving in the same sweep. `openPanel` goes to `MapRenderer`, and `SessionState.missingFlags` becomes `TypeDefinition.unusedFlags`. Since the declarations change elsewhere, every use here has to follow or the file stops compiling. That means the local declaration, nine reads of the first field and four of the second.

I could leave a shim behind, such as a `getActiveRenderer` that forwards to the new accessor, or `ascent`/`descent` accessors on the renamed type. The code would suggest that as the low-risk route. I'd rather rename at each call site. A shim keeps the misleading names alive and invites new code to use them, and this file has only a few references. Keeping a subclass or alias named `Renderer2` would have the same drawback.

The one thing I must not disturb is the arithmetic. The constant multipliers on each field, 510623935 for the first and 797956435 for the second, stay attached to the same fields. `-318236815` on `entryHeight`, the `+ 20`, the `+ 1` and the `- 1` on the lower bound stay unchanged. Both comparisons stay strict. A careless edit that swapped which field goes with which multiplier would still compile but shift every band. The `var0 == 970507267` guard branches stay as they are. The explanatory comments still describe the band in terms of ascent and descent, and they are still correct as a description of the geometry. I'll check whether they should mention the new field names, but I won't change any behaviour to match them.

The renames in the other files are independent of this file's logic. Every remaining reference to the old names across the project still needs checking, because some files in the sweep aren't covered here.

A test should pin the hit-testing to its current results. Take the worked example from the comment: y 152 and 168 fall outside row 2, while 153 and 167 select it. Run the same kind of boundary checks for the `largeEntries` layout, and for the reversed layout, where the last entry sits in the top slot. For the hover path, the test should confirm that the value passed on as the top edge is still baseline minus the scaled first field minus 1.